Tests built on the shared Robolectric base class always start out signed out. To check screens that only appear after a Facebook sign-in, each test would have to drive the intro flow through the UI. Tests need a way to begin already signed in as a seeded test user, ideally the one who has a card, in the same state the app is in after a real sign-in.

The abstract test base currently resets the fake server before each test and offers a helper that runs the main looper until a condition holds. It has nothing that puts the app into a signed-in state. Going through the intro screen in every test that needs a user would be slow and would tie those tests to the sign-in UI. What IntroActivity leaves behind after a sign-in is an ACCESS_TOKEN and a USER_INFO entry in SharedPrefsUtil. I still need to confirm that IntroActivity writes exactly those keys in that form, with USER_INFO as the user's toString.

I'll add a static signIn(facebookId) helper that builds a LoginRequest (provider "facebook", the id as the token, device type "android", device token "Empty") and calls loginWithFacebook through App.getAbbyService(). That puts the call through the app's own Retrofit client, not a hand-built one. It stores the access token, then fetches getUserInfo, which probably relies on that stored token, stores the result, and returns it. I'll also add a constant AN for the seeded user who has a card. The calls run synchronously with execute(), so they have to reach the fake server. A null body should simply fail the test. A test should sign in as AN and then check that a screen meant for signed-in users opens without showing the intro.